Several names in the gallery activity describe something other than what they hold. The static ParentChecker is called sharedHelper. The BitmapCache in the thumbnail adapter is called imageLoader. The array of photo asset file names is called fileIds in one method and photoTitles in the adapter, even though it holds file names and not titles. Readers who see these names may think the adapter shows titles or that a separate loader exists. The names should match what the values are, and they should agree with the sibling gallery activities, with no change in behaviour.

Right now Gallery117391 keeps a static MivorioActivity.ParentChecker in a field named sharedHelper. It uses this field only in isParentReachable, where it calls isReachable(this, "material"). The method that builds the photo asset path reads R.array.Gallery117391_photo_files into a local named fileIds. It indexes that array by photoItemId and prefixes "Gallery117391/gallery_715652_678369_117391/". In ThumbnailAdapter, the field photoTitles actually holds R.array.Gallery117391_photo_index_files, and getItemCount returns its length. onBindViewHolder uses it to build the thumbnail URL. The BitmapCache obtained through BitmapCache.getInstance is stored in imageLoader.

The trouble is purely in naming. Someone reading photoTitles[position] joined onto an asset folder would reasonably wonder whether titles double as file names. The comment about sizing arrays is also harder to follow when one of them claims to be titles. imageLoader suggests a different class from BitmapCache, and sharedHelper says nothing about its job. The sibling content activities use the same vague style (themeHelper, activityHelper, viewerSettings, adManager, fragmentHelper) for the same types, so I'll settle on one vocabulary across them.

I'm choosing parentChecker, bitmapCache, fileNames and photoFiles because each names the type or the contents directly. photoFiles fits the adapter's indexArrayResId and avoids clashing with the titles arrays that the content activities really do have. I'm not merging the two array reads into a shared helper, even though both asset-path sites repeat the folder prefix. That would change structure, and the existing comments already tie the two prefixes together. This pass should stay a pure rename.

There are no edge cases in behaviour. Every reference must move together, and since the fields are private or package-private and the local is method-scoped, the compiler will catch any use I miss. The static modifier on parentChecker stays as it is. The comment in getPhotoAssetPath still refers to the photo index array by resource name, so it remains accurate. The same renames go into the content activities for 117389, 117391 and 117394: the static ParentChecker and the BitmapCache field. I'll also tidy a few local and parameter names there where they mislead. For example, onPageScrollStateChanged takes a scroll state, not a position, and updateFragmentCaptions's third flag is passed on as an animate argument. Other gallery activities probably carry the same leftovers and still need a look.

A test mostly needs to confirm nothing shifted. getItemCount should still equal the length of the index array. The thumbnail URL and the asset path for the same position should share the same folder prefix and file. isParentReachable should give the same result as before.